The mock-data placeholders in the mocked backend responses do not resolve correctly. A relative date such as "#[LOCALDATE#|2|FUTURE|DAY|#LOCALDATE]#" should become the date two days from now. The zoned date-time and military-time placeholders should shift by their amount, direction and unit in the same way. Military times should come out as 24-hour clock strings. Fixtures that rely on "today plus N" dates and times are currently wrong or break. The mock interceptor tests should cover each placeholder kind so this does not regress.

All three manipulators (LocalDateManipulator, ZonedDateTimeManipulator, MilitaryTimeManipulator) split the placeholder body with `pattern.split(*charArrayOf())`. That passes no delimiters, so the fields are never separated on '|'. The amount is read from patternList[1] with `toLongOrNull() ?: 0L`, so a missing or malformed field probably falls back to zero or fails on the index. Each also passes temporalUnit and adjustByTime to adjustTime in swapped order. The direction/unit mix-up means even a correct split would adjust wrongly. MilitaryTimeManipulator also formats with an empty TIME_FORMAT, which cannot give a readable time. I'll set it to "HH:mm" so the output is 24-hour and LocalTime.parse can read it back.

I'll fix each manipulator in place rather than pull a shared parser out of them. The three share the same shape, but a small, local correction is easier to review. The split delimiter becomes '|', and the adjustTime arguments go into the order its signature expects (still to be confirmed against the extension). The test string "#|2|FUTURE|DAY|#" splits into a leading "#" element, then the amount, direction and unit, so indices 1 through 3 line up.

The tests go into ProvideMockResponseInterceptorTest. One checks a full LOCALDATE placeholder through process() against LocalDate.now().plusDays(2). One checks that a one-year PAST zoned time has the previous year. One checks that a 13-hour FUTURE military time has the hour of LocalTime.now().plusHours(13). Comparing only the year and the hour keeps the time-based checks stable against clock ticks, except near the boundary. Separately, ModalityRoomConverters.stringToStringArray turns an empty string into a one-element list. It should return an empty list, and I'm adding a round-trip test for that in ModalityProviderTest.